RuixinChatListFragment no longer compiles against the current manager APIs. The contact manager now lives in a differently named package. The account manager's way of fetching the signed-in account has also changed. The chat list, including its background cache-user setup, needs to build and behave as before.

The fragment imports ContactManager from the old `contacts` package. Its background runnable builds the CacheEngine user from the account manager's username plus the password of `getLoginAccount()`. The manager layer has been reorganised. ContactManager sits under `module.manager.contact`, and the account manager exposes the signed-in account through `getAccount()`. Related code, such as the report worker, is moving from ServiceHub to ServiceManager. I only need to point this fragment at the new names. I'm not wrapping or adding a shim: the other callers are being moved the same way, so I adapt to the new API directly.

Behaviour should stay the same. The lookup still runs on its own thread, so a missing account still throws there rather than on the UI thread, as the existing comment says. I should check whether `getAccount()` can return null in the same cases `getLoginAccount()` did. A compile check plus a test that the chat list populates the CacheEngine user after login would cover it.